Callers in `com.quarenia.trade.utils.extensions` currently have to go through holder objects like `FragmentShowHelper` and `ImageViewBinder` to show an Rx dialog fragment or load an account icon. That adds ceremony at every call site. These helpers should be plain top-level functions that callers import and call directly.

Today `showShareDialog` in `ContentDetailHybridActivity` builds a `ShareDialogFragment` and attaches a `ShareDialogCallback`. It then calls `FragmentShowHelper.showRxDialogFragment(dialog, supportFragmentManager)`, with `FragmentShowHelper` imported from the extensions package. Other call sites use the same pattern, including `BasicUserInfoActivity`, `BasicInfoActivity` and the refer and commission filter dialog fragments. Two of them also call `ImageViewBinder.loadAccountIcon`. The wrapper object adds no state, so it is only a namespace.

I am turning these into top-level functions in the same package and keeping the names and parameter order. Each caller then needs only a swapped import and the qualifier dropped, so behaviour stays the same. That includes fragment-manager callers that pass `childFragmentManager`. Every user of `FragmentShowHelper` and `ImageViewBinder` has to be updated together, including files I haven't opened yet, or the build breaks. A test or a build check should confirm that the share dialog still appears with its listener attached.